The section list screen is hard to read and maintain. It calls unclear short-named methods and types, such as k() and g() for the context and activity, yc1 and bc for the database reference and fragment manager, f(...) for child paths, and a ColorUtils helper for colours and drawables. Related fragments (the class list and attendance screens) are moving to the standard Android and Firebase names. This screen should do the same, with unchanged behaviour, so that readers can follow it and it stays consistent with its siblings.

Right now SectionListFragment2 gets its context through k() and its hosting activity through g(). It does this when it prepares ViewUtils, builds the SectionAdapter, guards the progress bar in both onCreateView and I(), and sets the info text. It types the database root as yc1 and the fragment manager it pushes DateRangeFragment onto as bc. It walks the database path with f(...). The adapter's getView picks the state icon and the per-position colour through ColorUtils.getDrawable and ColorUtils.getColor. None of these names say what they do, so every reader has to work out what k() or yc1 stand for.

The sibling screens are already moving to the standard vocabulary. ClassListFragment2 uses getContext(), DatabaseReference, FragmentManager, child(...) and ContextCompat. AttendanceFragment2 and AttendanceFragment use getActivity(), getContext() and DatabaseReference. I want this fragment to match them, so I'm renaming in place and not adding a wrapper layer. A local alias such as a private context() helper would keep the code tidy, but it is one more unclear name where the platform already has a clear one. Swapping ColorUtils for ContextCompat follows the same pattern ClassListFragment2 uses for its checkbox icons.

Behaviour has to stay exactly the same, so the mapping needs care. k() becomes getContext() and g() becomes getActivity() everywhere, including both halves of the null guards. That keeps the progress bar shown and hidden under the same pair of conditions. The info text is still set only when the context is non-null. The colour switch keeps its odd layout, with no case for 2 and case 1 handled separately, so rows still fall through to yellow where they did before. Only the lookup call changes. The clearing of AppState.selectedSectionIds, the loop that keeps the last section id as code, and the throw when the fragment manager is null all stay as they are.

The database chain needs the most attention. I rename the first two f(...) calls, for "unionChapel" and "section_list", to child(...), and the local variable becomes a DatabaseReference. The trailing f(code) and b(new SectionListListener(this)) still need a look to confirm that they resolve on the new type and map to the right calls. ClassListFragment2 attaches with addValueListener, and AttendanceFragment2 uses addSingleValueListener. I should check which one b means before I touch it. I also need to confirm that the imports for DatabaseReference, FragmentManager and ContextCompat resolve. The comment above the progress check still mentions g() and k(), and it should probably be updated to match.

Some members keep their current form: t as the fragment manager field, t(...) for string lookup, super.F, and the I() override. I'm not renaming them here because their meaning is less certain, and guessing wrong would change behaviour. The other fragments in this family probably need the same treatment for consistency, and they can follow the same mapping.

A test should pin down the visible behaviour rather than the names. With the fragment attached, the progress bar becomes visible on creation. After I() runs, it is hidden and F is true. The info text shows the section key followed by the last id from AppState's list. The listener is registered on unionChapel/section_list/<code>. Row icons switch on the state "0", and row colours follow the position mapping, for example red at 0, pink at 1 and yellow at 2 and 12. When detached, getContext() is null, so the text stays unset and the progress bar is not shown by that branch.